Opening a saved line from "my lines" and then deleting that row later fails or removes the wrong thing. Opening the line's detail overwrites the row's own id with its line id. Viewing a line should leave the list row unchanged, so a later delete sends the row's real id.

When a row in MineLineFragment is tapped, position 0 is the header. For any later position I take busLineList.get(position - 1) and call setId(getLine_id()) so LineDetailAvt, which reads the id field, gets the line id. That mutates the very object held in busLineList. After the user returns, the row's id now equals its line_id, and a later delete sends that value instead of the row's own id. The problem stays hidden until someone opens a line and then deletes it.

The fix is to give the detail screen a copy and leave the list entry alone. BusLineEntity goes into the intent as an extra. I deep-copy it with a Gson round trip, toJson then fromJson, which needs no clone method on the entity. It copies whatever fields Gson serializes, which probably covers everything the detail screen reads. A test should open a line, go back, delete that row, and check that the request carries the row's original id, not its line_id.